The Realm proxy classes pass the schema info's native handle to `OsObjectSchemaInfo.nativeAddProperties` through a field called `e`. That name does not say what the value is. The proxies should read the handle through a clearly named field, so the schema setup code is readable and consistent across every model proxy.

Right now each proxy's static schema setup builds an `OsObjectSchemaInfo`, for example one named "RealmHouseAdd" here. It then hands `info.e` to `nativeAddProperties` along with the persisted and computed property arrays. The call needs the native pointer of the schema info, and `e` hides that meaning. I want callers to use `nativePtr`, which names what it holds. The class probably now exposes the handle under that name, and if the old field goes away, any proxy still using `e` stops compiling. So every proxy that sets up a schema needs the same one-token edit, and that covers many model classes beyond this one.

I'm not touching other odd names like `Property.a`, since the scope is only the pointer access. Some proxies already use `convertFromRealmFieldType`, so that naming is inconsistent too, but it's separate work. Behaviour should be identical: the same pointer reaches the same native call. A useful check is that the project builds and opening the Realm still registers each schema with its properties and links, for example "invitingUser" and "joiningUsers" pointing at "RealmPublicUser".